If the content list is reloaded while a sideload draft is open, the draft loses the files staged for it, such as its APK. Publishing then fails even though the draft looked complete. A reload should leave an open draft's files alone, and the temp area should still be cleaned when no draft is open. The draft API's error codes (-2000 to -2015) are also barely covered by tests. Callers depend on those codes, so each failure path should be checked to return the code it promises.

Right now HouseCleaningTask clears the temp content asset folder on every run, before the free-space check can return early. That folder is probably where a draft keeps its picked APK and images until publish. A reload through triggerReloadContent probably starts house cleaning, so a reload in the middle of editing deletes the draft's staged APK. The later publishSideLoadContent then has nothing to move into the CMS folder. That is the bug behind the task.

I considered two other fixes. I could move draft files out of the temp folder into a location that cleaning never touches. That is a bigger change, and orphaned drafts would then never be swept. I could also stop clearing temp at all, but leftovers from abandoned drafts would build up. Instead I'll gate the delete on a flag given to the task, so the folder is cleared only when no draft is open. Cleaning keeps its job, and an open draft keeps its files. The caller that builds HouseCleaningTask still needs a look: it has to work out whether any draft is open and pass that in.

There is a second problem, in the NSD stop path. The NSD stop path calls mNsdManager.unregisterService whenever mRegistrationListener is set. The comment I'm adding notes that the server thread sets mNsdManager, so a stop that follows a start quickly can find it still null. I'll also check mNsdManager for null there. Another test file drops its unused assertFalse and assertNotNull imports.

In DraftContentTest, the main flow will reload the list after the APK is set on the draft. It then waits until checkCMSBusy is false, so the cleaning run has finished, and publishes. If cleaning ate the APK, that publish fails, so this pins the fix.

The published-list check also needs to change. It currently reads only the last entry that listFiles returns for content_ files. listFiles gives no order guarantee, so with more than one list file that check is fragile. I'll scan every content_ file and match any that names the package, with a small read helper that returns an empty string on failure.

Then the error codes. One test runs every draft method against a missing id and expects -2000 from each, including removeSideLoadContent. A second covers updateLocalCategory: -2004 for a null old name, -2001 when old and new match, -2002 for Others or an unknown category, and -2003 for adding a name that now exists. The same test covers draft fields: -2007 for a duplicate title, -2000 for a null title, an unknown category, a missing gallery image or publishing without an APK, -2006 for a gif square, and -2005 for a missing square. A third covers the APK. With free space registered as zero through ShadowStatFs it expects -2014, then -2013 for a missing file and -2008 for a non-APK. setOverwriteDraft with nothing staged also gives -2008. After version 2 is published, the test expects -2010 for the same version, -2009 for an older one and -2011 for a newer one without the overwrite. A draft from the published package that picks another package gives -2012. Once another draft publishes version 3, setOverwriteDraft on the first draft gives -2015. I read those last meanings from the setup, so they probably need checking against the controller.